Prepaid card kinds loaded from the local store carry their face value but not their selling price. Because of that, the prepaid card sale screens and receipts cannot show or charge what a card actually sells for. The synced selling price needs to be read alongside the other fields.

Today PrepaidCardRuleDao.query reads six columns from the prepaidcardrule table: uid, name, cardAmount, enable, beginDateTime and endDateTime. It fills an SdkPrepaidCardRule from each row, in uid order. The table definition is gaining a sellPrice DECIMAL(16,2) column, and SdkPrepaidCardRule is gaining a BigDecimal sellPrice. So the DAO has to request that column as the seventh projection entry and set it on the rule. The sale adapter formats sdkPrepaidCardRule?.sellPrice, so the value must get through this query.

I read the value with getString and build a BigDecimal from it, rather than getDouble, so that decimal amounts don't pick up binary float error. Rows synced before the column existed, or with no price, give null. I default those to "0" so that no null reaches the BigDecimal constructor. A test should pin down two things: a stored price such as 12.50 comes back exact, and a row with a null sellPrice yields zero.

Existing installs rely on CREATE TABLE IF NOT EXISTS, so the new column won't be added to a table that already exists. The migration path probably still needs a look.